The fragments that show award badges and certificates no longer build against the shared view-model and helper APIs, which have been renamed. The callers need to follow the current names so the badge summary, lists and badge center compile and keep working as they do today.

In the award badge and certificate summary, initViews builds its view model through RendaVelViewModel.getViewModel and reads certificates and awardBadges as properties. The summary shows up to 2 certificates and 6 badges. The shared RendaVelViewModel now exposes create in place of getViewModel, and the badge view models expose getCertificates() and getAwardBadges() as methods. So this code probably no longer compiles. I am only moving the call sites to the new names. The arguments, the observers and the limits passed to updateCertificates and updateAwards all stay the same.

The same rename reaches other callers: the badge and certificate list fragments, the badge center, the course record screen, the wallet in Java through Companion.create, and the star coin dialog. Some of those also pick up other renamed helpers, such as fetchGotBadges, getUrl, isJuniorApp and property setters on adapters. A full project build is the main check, with a quick run to confirm both summary sections still fill and stay capped at their limits.